The photographer flow test presses buttons and images by calling the view's click handler directly. That passes even when the control is hidden, covered, or still sliding in, which a real user could never tap. The final step is a clear case: the test clicks a photo on the works tab while the pager is probably still scrolling towards that tab. The test should press each control the way a finger would, at its on-screen position, and should wait until the works photo is fully on screen before pressing it, so layout and visibility bugs make the test fail.

Right now every interaction in this test is a direct performClick() on a view: the dialog's lookDetail, the list row's good_img, btn_send, thumbs_up twice, the intro row's loading_text, the works image, and btn_send again in the empty-comment case. performClick() skips hit-testing. It runs the OnClickListener whatever the view's position, clipping or visibility. The only visibility check in the flow is the works assertion that the row has a height and isShown(), and that says nothing about whether the row lies within the screen.

I want these presses to go through the same path as a finger. The test class extends AppTestBase, and I expect it to provide a tap helper that dispatches a touch at the view's location. I still need to check that it really sends down and up events through the window at the view's global coordinates and doesn't just wrap performClick(). If it does, each press changes to tap(view) and the assertions after it can stay as they are. The intents come from getNextStartedActivity() and the toasts are awaited with waitFor, so none of that depends on how the click arrived.

The works step is the awkward one. The pager is asked to turn to the works tab, but ViewPager scrolls smoothly: its Scroller only moves forward when computeScroll runs during a draw, and a Robolectric test rarely draws. So the work item can be laid out with a positive height and isShown() true while sitting partly or wholly off to the side. A touch at its coordinates would land on the wrong page or miss it. I could jump the pager with setCurrentItem(index, false), or just idle the looper for a long time. The first changes the behaviour I'm trying to exercise. The second doesn't work, because nothing draws, so the scroll never progresses.

So before tapping I loop inside waitFor. On each pass I advance the main looper by 16 milliseconds, which is about one frame, and draw the activity's decor view into a throwaway ARGB_8888 bitmap the size of the window so computeScroll gets its chance. Then I ask work.getGlobalVisibleRect for a Rect and continue only when it returns true and the visible width equals work.getWidth(). Requiring the full width, not just any visible part, stops the tap landing on a sliver at the edge while the page is still moving. This needs imports for Bitmap, Canvas, Rect and java.time.Duration. Looper is already imported.

There are edge cases. If the decor view had zero width or height, Bitmap.createBitmap would throw, but the activity is set up and has drawn rows by this point, so I expect real dimensions. If the pager never settles, waitFor's own limit should fail the test, which is what I want. The empty-comment test needs no waiting, because the check there appears to be synchronous: the assertion on the "评论不能为空" toast follows the press directly and stays that way.

What the test should pin down afterwards is that each navigation and toast happens after a real touch on a control the user can see. In particular, opening ImagePreviewActivity from the works tab should only work once the photo is fully inside the window. If a later change left it clipped or off-page, the test should fail instead of quietly passing through the listener.